The exchange-ticket screen works, but its code is hard to read and maintain. The repository field carries a misspelled name. The click handler for a coupon item has a name that says nothing about exchanging a coupon. The network callbacks are untyped and cast their result by hand. The toast helper passes bare numbers for duration and gravity. I want this activity brought up to the readability level of the other screens being cleaned up, with no change in behavior, so that future changes to the coupon exchange flow are less error-prone.

The activity holds a `PersonalService` in a field named `minRepository`. That name reads as a typo of "mine". It uses the field in two places: `onRefreshRequested`, which fetches cash coupons, and the dialog callback, which exchanges one. Each call passes a raw `ObjectCallback`. The anonymous class overrides `onSuccess(Object)` and forwards to a second, typed `onSuccess(GetCashCouponBean)` or `onSuccess(EmptyBean)` through a cast. The item click listener calls `showIsUntie(position)`. That method opens a MaterialDialog asking "确定兑换现金券吗？" and calls its parameter `num`. Finally, `showCenterToast` uses `Toast.makeText(this, str, 0)` and `setGravity(17, 0, 0)`.

None of this is broken at runtime. The issue is clarity and type safety. "Untie" has nothing to do with exchanging a coupon. The raw callback with a bridging overload hides which bean type each request returns, and a wrong cast would only fail at runtime. I plan to parameterize the callbacks as `ObjectCallback<GetCashCouponBean>` and `ObjectCallback<EmptyBean>` so the compiler checks the bean type. That lets the typed `onSuccess` carry the `@Override` directly, and the `Object` bridge goes away. `SettingActivity` already uses `ObjectCallback<EmptyBean>`, so the interface is generic, and the same pattern is being applied in `OneCardActivity`. I'll check that the fail/error callbacks in these anonymous classes still compile once the type parameter is present.

For naming, I'll rename the field to `mineRepository`. I'll rename `showIsUntie` to `showExchangeDialog` and its parameter `num` to `position`, which matches the `onItemClick(int position)` that calls it. The literal 0 becomes `Toast.LENGTH_SHORT` and 17 becomes `Gravity.CENTER`, so I need to import `android.view.Gravity`. These constants have the same values, so behavior is unchanged.

I'm keeping the logic intact, including the existing null handling. When `position` is null the index still falls back to 0, and `id` is only taken from a non-null bean. Restructuring that fallback would be a behavior change, which is not in scope. I'm also keeping the field and method private, so no outside callers need updating. Because the changes are renames inside the file plus generics, the build itself is the main guard. If any other file referred to `minRepository` it would fail to compile, but the field is private, so that shouldn't happen.

A test should pin down the following. Tapping a coupon opens the exchange confirmation dialog. Confirming calls `exchangeCashCoupon` with the tapped item's id, and on success the swipe layout enters refreshing. A refresh builds the head list from a `GetCashCouponBean`. `showCenterToast` produces a short, centered toast. A quick manual pass on the screen that exercises refresh, exchange success and the toast would confirm nothing shifted.